Error logging is split across several entry points (AppLogger, ErrorReporter and others), and each call site picks one seemingly at random. Errors from the song writer's undo, redo and execute paths should go through the single logging facade the rest of the app uses. That way failures are recorded consistently and in one place.

In SongWriterCommands, the catch blocks in redo, execute and undo reset the command history stacks. They then call AppLogger.getInstance().error(e, message) with "Error redo", "Error execute" or "Error undo". Elsewhere in the project the same job is being moved onto Log2: SongStoreHelper, FretboardPracticeView and SongActivity now log through it, and ErrorReporter's report, error and warni methods delegate to Log2, while its other helpers throw exceptions. Leaving AppLogger here would keep a second logging path alive just for this class. I only swap the receiver to Log2.getInstance().error(e, message) and keep the messages and the surrounding behaviour unchanged. The stacks are still reset, executedCommand is still nulled in redo and undo, and postModification still runs after execute.

I still need to confirm that Log2 has an error(Throwable, String) overload and that getInstance is the right accessor, since SongActivity uses Log2.get(). The import of AppLogger probably becomes unused and should be dropped. A test should force a command to throw during execute, undo and redo. It should then check that the history is reset and that one error entry with the matching message reaches Log2.